The photo-selection activity keeps the user's currently picked photos in a field called `hasList`. Its loop variables are `itemY` and `f`, and `f` holds an image's width and height. None of these names say what they contain, so anyone reading the selection callback or the background dimension-measuring thread has to trace the code to understand it. Please rename these so the selection list and the measured dimensions are self-describing. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on photo selection is easier to follow.

The activity holds a `List<PhotoInfo>` named `hasList`. `initChooseFolderView` creates it, and the back handling clears it when `backInt` is 1. `onPhotoSelectClickListener` rebuilds it from scratch on every callback by keeping only the items whose `isChoose()` is true. A background thread then walks it, calls `Utils_Bitmap.getFileBitmapWidthAndHeight` on each path, stores the result with `setWidthAndHeight`, and puts the first entry's absolute path into the intent as "headImagePath". The name `hasList` hides that this is the chosen subset. The loop variable `itemY` and the array `f` are just as opaque.

I'll rename the field to `chosenList`, which matches the `isChoose()` predicate that fills it. `itemY` becomes `photo` and `f` becomes `widthAndHeight`, mirroring the setter it feeds. I'm keeping the index loop in the thread as an index loop and leaving the logic alone. Turning it into a for-each would be tidy, but this change is meant to be a pure rename with nothing to review beyond naming. The comment above the callback mentions the field by name, so it has to be updated along with it.

The field is private, so every reference to it is in this class. The only places to touch are the declaration, the initialisation, the clear in the back handler, the callback, and the thread body. Nothing outside the class can depend on the old name. The intent key "headImagePath" is a string contract with whoever receives the result, and it stays exactly as it is.

I'm not fixing any existing behaviour here. If the list is empty when the thread runs, `get(0)` behaves the same as before. The list is also still shared between the UI callback and the worker thread without synchronisation. Both of these deserve separate attention rather than being slipped into a rename. No new test is needed beyond a compile and the existing flow. Selecting photos, confirming, and checking that "headImagePath" and the dimensions reach the caller should work as they did.